The frequency-range search in the frequency allocation query screen crashes when a bound is not a valid number. Examples are a lone "." or a malformed value. Instead of crashing, the screen should tell the user to enter a correct frequency and abandon that search.

Today, when both bound strings are non-empty, the click handler calls Double.valueOf on string1 and string2 and assigns the results to dateBegin and dateEnd. It then compares them to set dateOneBigger. Nothing catches a NumberFormatException, so input the field accepts but that isn't a parseable double takes the app down. I'll wrap the two parses in a try/catch. On failure it shows a short Toast, "请输入正确的频率", and returns before the comparison. Before returning, it still reports the click through lModularPresenter.loadModular with the same "信息，频率划分划分数据查询（点击）" label, null-guarded, so the usage statistic probably stays consistent with other exits; I should check how the rest of the handler logs that.

I'm keeping the fix local to this branch rather than restricting the input field, because the parse here is the actual failure point. The empty-bound path is unchanged. A test should enter "." in one field and a valid number in the other. It should confirm there is no crash, the toast appears, and no query runs. Valid bounds like 100 and 50 should still be rejected as before.